The vitals and history model classes, such as MeasurementVitals, are annotated with types from a package named o2 under short names like s_2, p_2 and i_2. It is unclear what these are, or whether the JSON mapper actually honours them. The classes should use the standard Jackson annotations instead. The wire format must stay exactly as it is: the same keys, nulls left out, and dates as "dd-MM-yyyy" strings in Asia/Kolkata. This keeps existing clients and stored data working.

Today MeasurementVitals marks each field with s_2 carrying the JSON key, the class with p_2(p_2.a_2.NON_NULL), and assessmentDate with i_2 carrying a shape, a pattern and a timezone. These clearly mean property name, include rule and date format, but they are not Jackson's own types. Whether Jackson picks them up at all is unclear. If it does not, keys like "assesDate" and "wstCirmfnc" would fall back to field names, nulls would be written, and dates would lose their string form. I will switch to JsonProperty, JsonInclude(JsonInclude.Include.NON_NULL) and JsonFormat(shape = JsonFormat.Shape.STRING, pattern = "dd-MM-yyyy", timezone = "Asia/Kolkata"). The argument values stay the same and no field name or type changes. Adding a mix-in or custom naming strategy instead would hide the mapping away from the fields, so I prefer direct annotations.

The same swap is needed in SugarVitals, PatientHistory, HypertensionDiagnosisModel and probably other models in the package. The odd keys such as "assesDate", "LiverDiseases", "postPradBldGlc" and "recomendedDiagnosis" must be copied exactly. I still need to check that jackson-annotations is on the classpath, and whether anything else still imports from o2. A test should serialize a MeasurementVitals with some fields null and assert the exact keys, that null fields are absent, and that a Date renders as dd-MM-yyyy in Asia/Kolkata. It should then parse that JSON back.